The token refresher sends its account touch request to a fixed, hard-coded backend address, so it ignores the server the app is configured to use. The touch call should go to the configured server's desk-api service, the same place the app's other desk requests go.

Inside TokenRefresherImpl, the touch URL is built from a literal base address, with the path segments "desk/account/touch" added to it. The app already picks its server through a setting, and the ServerAddress helper in network.api provides per-service base addresses such as "desk-api". I'll build the base from ServerAddress.of("desk-api") and keep the same toHttpUrl, newBuilder and path-segment chain. Using the helper instead of another literal or a string concatenation means the touch request follows whatever server is configured.

Changing the URL has effects elsewhere. The touch path now sits under a service prefix, so AccountPaths has to match paths by their ending rather than by exact equality. Otherwise the "/desk-api/desk/account/touch" path would stop being recognised as a touch path. AuthHeaderInterceptor also needs to count the configured server's host as eligible for auth headers, or these requests would go out without credentials. A test should check that requests sent to the "desk-api"-prefixed path carry the signed-in account's X-Account header.